The backup alarm receiver calls helpers through short, unclear class names for its parameter null checks and for launching its background coroutine. Anyone reading it has to guess what those calls do. It should read against the recognizable Kotlin runtime and coroutines types, with the same behaviour, so maintainers can follow how it checks its inputs and starts the backup work.

Today onReceive first calls inject, then null-checks context and intent through p_2.f. It reads the backup_frequency extra and falls back to an empty string when it is missing. It then calls goAsync and starts BackupCoroutine through x_2.s on a scope built by x_2.a(D_2.b). None of those names say what they are. I am pointing them at the types they stand for: Intrinsics.checkNotNullParameter for the checks, and BuildersKt with Dispatchers for the launch.

I keep the call shape intact, including the null context, the 0 start flag and the ordering, so behaviour stays the same. inject still runs before the checks because the comment says the coroutine relies on backupScheduler and preferences being set first. The launch still goes through the s and a members and Dispatchers.b. Whether those resolve on the renamed types still needs a look, since the short member names remain unclear. BootReceiver has the same imports and pattern and should change alongside, and the view models probably need the same treatment. A test should check that a broadcast with and without the frequency extra still calls goAsync, launches the coroutine with the right frequency, and finishes pendingResult.